The course list adapter used by the catalogue builds' course list screen is called CourseListAdapter3. The name says nothing about what it is for and hard to tell apart from the other course list adapters. Rename it so it is plain that this is the catalogue course list adapter. Nothing the user sees should change: fee, course type, live classes, payment and course-link selection stay as they are.

TalbevelCourseListActivity builds its RecyclerView adapter as a CourseListAdapter3. It passes the context, the course list, the logger, referenceLinkType, itself, doneButton, courseRecycler and the bundle (or a new Bundle). The class comment on the activity names it the same way. The numeric suffix is the whole problem. The adapter serves only the catalogue builds' course list, so I want a name that says so: CatalogueCourseListAdapter. This is a plain rename. The constructor signature and the behaviour stay the same, and I am not splitting or merging the adapter with MergedCourseListAdapter. The import, the constructor call and the class comment in this activity all change together.

Every other reference has to move with it. Inside the adapter, the static selectedRadio is reached through the class name, so those qualified uses change. LiveCountdownTimer holds the adapter and its nested CourseViewHolder in fields and takes them in its constructor. The Robolectric test's doc comment names the adapter twice. A search for any leftover "CourseListAdapter3", including layouts, proguard rules and string mentions, still needs doing. No new test is needed. The existing Robolectric course list test should still compile and pass, which shows the screen still binds the renamed adapter.